The certification dialog no longer fits the current auth-dialog config model and the related APIs. The "detailed description" link expects a plain URL string, but the config's link field is now a nested object that carries the URL. The category lookup also needs updating. I want tapping the underlined description to open the configured page in the web view again, and the dialog to match the config entry for the game's category, so the certification prompt works as before.

Today `detailedDesTv`'s click listener passes `authDialogEntity.link` straight to `WebActivity.getWebIntent`, which wants a URL string. The `link` on `AuthDialogEntity` is probably now a link object whose own `link` field holds the URL, so the fix is to pass the inner value, `authDialogEntity.link.link`. `AuthDialog` hands the whole object to `AppRouter.openLink`, and switching this dialog to the router is possible. I keep `CertificationDialog` opening a web page, though, because that is what its description link has always done, and changing it to router dispatch would change behaviour beyond the fix. If the inner URL is empty, the web view would open with nothing to load; whether the config can produce that still needs a look. In the config lookup, `entity.getCategory()` becomes property access, `entity.category`, which probably matches how the entity now exposes it. The match against `gameCategory` with `firstOrNull` stays the same.

While I'm here, I give each `findViewById` an explicit type argument (`TextView`, `CheckBox`) so every lookup states its view type instead of relying on inference. That matches what `AuthDialog` does with the same layout, `dialog_sertification`. A test should check two things. First, tapping the description starts `WebActivity` with the nested URL. Second, the config parsed from `authDialogConfig` selects the entry whose `gameCategory` equals the game's category, and leaves the dialog entity unset when none matches.